The CRM service-order tests and the sales-order tests each copy the same five-line routine for giving an opinion. It takes the opinion screen the detail activity started, types the text, submits it and feeds the result back to the detail. The copies are identical apart from the text, so any change to how the opinion screen works has to be made in every test, and missing one breaks that test. I want the service-order confirm and reject tests to give their opinion the same way the sales-order tests do, through one shared step, with no change to what the tests check.

Today, after tapping tv_confirm or tv_reject, the service-order tests take the next started activity from the detail's shadow. They open RemarkEditActivity with it, set remark_edit, click top_submit_btn, and then call receiveResult on the detail with RESULT_OK and the remark's result intent. The sales-order tests repeat exactly this for submit, confirm and other steps. Only the opinion text differs between copies, and the copies have started to spread across test classes.

I'm putting one static helper, giveOpinion(Activity, String), in CrmSalesOrderTest, since most of the copies are there. It stays package-private and both classes are in the same package. CrmServiceOrderTest calls CrmSalesOrderTest.giveOpinion(detail, text). I thought about a base class or putting it in AppTestSupport. But CrmServiceOrderTest doesn't extend SignedInTest the way the sales test does, and the helper depends on CRM/notice screens that don't belong in a general support class. A static method on the sibling test is the smallest step. It takes Activity instead of a concrete detail type, so both OrderDetailActivity and ServiceOrderDetailActivity work. After the switch, the RemarkEditActivity import in the service-order test isn't used any more and has to go. Intent, EditText and Activity are probably still needed by the rest of that file, so I'll check before removing those imports.

The helper does nothing on its own timing. It takes the next started activity the detail has not yet handed out, which is the oldest one still waiting, not the last one started. So callers must still click the confirm/reject/submit control first, and for submit they must pick the dialog item first, exactly as the inline code required. Running the looper and checking the popup or the toast afterwards stays in each test, unchanged. No new tests are needed. The existing confirm and reject service-order tests, and the sales-order flows, must pass exactly as before. Their passing would confirm the helper passes the text and result through faithfully: the backend would still receive the opinion and the "驳回成功!" toast would still appear.